On the registration screen, the verification-code countdown keeps running after the user leaves the screen. It then goes on updating the button label and re-enabling a view whose activity is already destroyed. That leaks the activity and risks touching dead UI. The countdown should stop when the screen is destroyed.

Right now startTime builds an Observable.interval limited by take(60), maps the ticks to a 60-to-1 label, and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Since nothing holds a handle to that subscription, nothing can cancel it. The ticks go on for up to the full minute, each one writing to tvGetCode, and onComplete re-enables the button even if RegisterActivity has already finished. The observer also keeps the TextView, and through it the activity, reachable until the stream ends.

The smallest fix I see is to keep the Disposable in a field set from onSubscribe and dispose it in an onDestroy override before calling super. The field can be null if startTime never ran, so I need a null check. If startTime runs a second time while a countdown is active, the field is overwritten and the earlier subscription can no longer be disposed. That probably deserves a look, though the button is likely disabled while counting. The doc comment on startTime also has to change, because it currently says no Disposable is kept. A test should check that destroying the activity mid-countdown stops further label updates and skips onComplete.